Three problems in the notice-completion screen. When a teacher taps to call a parent and has not yet granted phone permission, accepting the prompt does nothing, so they must tap again to place the call. The call should go through as soon as permission is granted. The "remind user" request is sent to a URL with a doubled slash in the path, which the server may not route correctly. When the list is refreshed while a page is still loading, a late reply from the old request can overwrite or corrupt the list and paging state.

In the parent list, tapping a row opens a WorkDialog whose callback checks CALL_PHONE through EasyPermissions. If the permission is held it calls callPhone with the row's mobile number. If not, it requests the permission, and the existing comment admits that onPermissionsGranted is empty. So after the grant nothing happens and the user has to tap again. The fix is to remember which number was wanted when the request goes out and dial it in onPermissionsGranted. I add a field, mPhoneNum, set only on the request path, and in onPermissionsGranted I call callPhone(mPhoneNum) when the request code is 2. I still need to confirm that 2 is the code passed to requestPermissions in that callback, so other permission requests from this fragment don't trigger a call. One edge case: if the fragment is recreated while the system dialog is open, the field is reset. I should check how callPhone behaves with a null number. The stale comment also needs rewording to describe the new behaviour.

The remindUser post builds its URL with "api//notice". Every other endpoint here, including noticeInfoList, uses a single slash. Fixing that path is a one-character change, and the request and its handling otherwise stay the same.

The paging problem sits in getData. It reads the mutable page field when it builds the params, and the callbacks act on whatever page is current when the reply arrives. If a pull-to-refresh resets page while a load-more for page 3 is in flight, the late page-3 success is applied on top of the fresh page-1 data. The failure path makes this worse: it does page-- whenever page > 1, so a late failure can step back a page number that belongs to a newer request. I capture the page at request time in a final local, requestPage. In onSuccess I drop the response if page has moved on, and in the error path I only decrement when requestPage still equals page.

I considered cancelling the earlier request instead. But every request in this fragment is tagged with mContext.hashCode(), the remindUser post included, so cancelling by tag would probably take unrelated requests down with it. A dedicated sequence counter would be stricter than comparing page numbers. Two overlapping requests for the same page would both pass my check. For the refresh-versus-load-more race that matters here, the page comparison is enough and keeps the change small. The error path still calls loadMoreFail and stops the refresh indicator as before. Only the decrement is guarded.

Tests should pin down four things. After the permission is granted, the number from the tapped row is dialled without a second tap. A grant for a different request code dials nothing. The remind request goes to the single-slash path. A success or failure arriving for an older page neither changes mDataLists nor moves page, while a reply for the current page is applied as before.